The search result list can crash when it is handed a bigger list of results than it held before. A row may also come up before its description preview is ready. The list should take result sets of any size, and a row with no preview yet should show its fallback instead of failing.

The adapter keeps a `listDescription` array with one preview string per row. `setList` swaps in a new `list` but leaves the array at its old size. When a later search returns more results, the runnable for a higher `position` indexes past the end of `listDescription`. Even inside the bounds, an entry that has not been filled yet is probably null, so calling `.length()` on it throws. I am guarding the check with a null test so an empty or missing entry goes to the existing else branch.

In `setList`, I grow the array with `Arrays.copyOf` only when the new list is larger. That keeps the previews already computed, and the new slots start as null, which the guard now handles. I don't shrink the array, because extra slots do no harm. I still need to check where `listDescription` is first sized and filled, to make sure the fill respects the new length. A test should call `setList` with a larger list and bind the last position without an exception, and also bind a row whose description is still null.